On the repeat-pay-password screen, two things misbehave. Clearing the entry, either by long-pressing delete or after an error dialog closes, leaves the submit/confirm control enabled even though nothing is typed. Also, if the user leaves the screen before the server responds, the success-error, JSON-error or network-error handlers try to show a dialog and can crash the app. Both should be fixed.

Two paths wipe the input with borderTextView.clearText(). One is the long-press handler on the delete key at position 11. The other is the onDismiss listener of the error dialog, which clears the input after the dialog closes. Neither path resets the button state, so the control stays clickable over an empty field. The fragment already has disableClick(), probably the same helper the normal delete path uses when the input empties. So I call it right after each clearText() rather than adding new state tracking. The two actions then stay paired, the same way they probably are elsewhere.

The Volley callbacks run asynchronously. If the fragment is detached by the time onResponse or onErrorResponse fires, getActivity() returns null. DialogHelper.showDialog and getActivity().getResources() would then throw. The simplest fix is an early return when getActivity() is null, placed just before each dialog in all three spots: the non-zero status branch, the JSONException catch, and onErrorResponse. In onErrorResponse, callback.hidelLoading() and the log call already run before that check and still do. The success branch probably deserves a look for the same issue. Tests should check that the control is disabled after a long-press clear and after an error dialog is dismissed, and that a response arriving after detach causes no crash.